Pull-to-refresh on the course list (and the order, coupon and account lists) has its own fallback that builds and attaches a new adapter. Adapter setup should live only in the first load, with refresh just replacing the rows, so that setup cannot drift between two places.

Today `refreshData` builds a `MeCourseAdapter` in state 77 when the first page has rows. State 88 (pull-down refresh) resets `currentPage` to 1 and, if `adapter` is still null, builds and attaches its own adapter. Otherwise it clears the adapter and adds the new `courseListBeen`. So construction is duplicated, and the header comment says 88 may build it too. The same pattern repeats in `OrderCompleteFragment` (state 899), `UsingRecordFragment` and `MeAccountActivity` (mode 22, whose field javadoc describes the fallback). I want one construction site per screen, so I'll drop the branch in 88, keep only clear-then-add, and update both comments to say only the first load builds the adapter.

The edge case is a first page with no rows. State 77 then leaves `adapter` null, and a later refresh that returns rows would dereference it. Before relying on this I still need to check that an adapter exists whenever 88 runs on each of these screens. A test should pin down two cases: a refresh after an empty first load, and a refresh after a load-more, which should show page one only.